Saving Active Directory / LDAP provider settings currently accepts anything. A wrong host, port, bind user or password is stored without complaint, and the problem only surfaces later when users cannot sign in or the periodic sync fails. When an administrator saves a configuration marked as enabled, it should be checked against the directory first and refused if it cannot be used, so bad settings are never persisted. Disabled configurations should still save as given. Saving and the scheduled sync should also not run over each other.

Today updateProviderConfiguration builds an ldap:// or ldaps:// URI from hostName and portNumber. It fills a JNDI env map with the credentials, plus the ssl protocol when ssl is "true", and then goes on to create or update the realm. The env is assembled but never used to contact the server before persisting. So a typo in host, port or password goes straight into the realm and only breaks at sign-in or in syncProviderUsersAndGroups.

The simplest check is to open an InitialDirContext with that same env right after it is built, before the realm code runs, and close it immediately. If the bind fails, JNDI throws a NamingException, which the method already declares, so callers can report the failure without any change to the signature. I only do this when providerInfo's "enabled" is exactly "true". A disabled configuration is a legitimate way to store settings for a server that is not reachable yet. The string comparison is strict, so "TRUE" skips the check. That differs from the case-insensitive ssl handling and is probably worth a look. The scheduled syncProviderUsersAndGroups writes this.realm, a shared field, so I make both methods synchronized. That way a save and a sync cannot interleave on that field.

A test should use a stubbed or embedded directory to cover three cases. An enabled config with bad credentials should throw and leave the realm untouched. An enabled config with good credentials should be saved. A disabled config with bad credentials should still be saved. Callers that map exceptions to user-facing errors still need a check to confirm the bind failure message comes through clearly.